Reloading a doctor's profile screen is unreliable. When the profile request succeeds again, the education list, the services list and the clinic list keep their old entries and gain the new ones, so qualifications, services and clinics show up twice or more. A successful response with no doctor profile still goes on to render a null profile, and a profile with no clinic list at all probably fails too. The screen should always show exactly what the latest response holds, and it should cope with a missing profile or clinic list without breaking.

On a status 200 response, the success handler sets `fetchedDoctorResponse` only when `response.doctorProfile` is non-null, but it calls `displayData(response.doctorProfile)` either way. Inside `displayData`, the qualification loop appends to `educationList`, the services loop appends to `servicesList`, and `setDoctorClinic(actionPerformance, b)` builds the clinic adapter, probably from `arrClinics`. None of these collections is reset first. A second successful response therefore stacks new entries on top of the old ones. The "view more" check also reads `b.clinicList.size` with no null check.

The fix is to make `displayData` replace state instead of adding to it. I clear `educationList` just before the qualification block, and `servicesList` just before the services block. I clear them outside their `if` checks, so a response with no qualifications or no services also empties the stale list rather than keeping the old one. I clear `arrClinics` right before `setDoctorClinic` runs. I still need to confirm that `setDoctorClinic` fills `arrClinics` and does not depend on earlier contents. The other route would be to swap in fresh list instances, but adapters may hold references to these lists, so clearing in place is less risky. In the success handler, I move the `displayData` call inside the non-null check. That way a null profile leaves both the previous data and the screen untouched. I guard the clinic count with `b.clinicList != null` so a missing list hides "view more". `setDoctorClinic` itself may also need to handle a null `clinicList`, and that still needs a look. I also update the comments that describe the old append-only behaviour.

A test should feed two successful responses in a row and check that the education, services and clinic lists hold only the second response's items. It should check that a 200 response with a null profile leaves `fetchedDoctorResponse` and the displayed data unchanged. It should also check that a profile with a null `clinicList` hides `llViewMoreClinics` instead of failing.